The permission-result handlers compare the target SDK version against a bare 23, which reads as an unexplained magic number. The check should be expressed in terms of the Android API level it means, Marshmallow's runtime permissions, so readers see the intent. The handlers should behave exactly as they do today.

In the screen-shoot result handler in ScreenShootPermissions, when requestCode is REQUEST_CODE_SCREEN_SHOOT, the code tests whether getTargetSdkVersion(activity) is below 23 and the permissions are not actually held. If so, it calls showScreenShootDenied and returns before grantResults is read. The comment already says 23 is the runtime-permission cutoff. The literal hides that, and the same literal recurs across the other permission helpers. I am replacing it with Build.VERSION_CODES.M, the platform constant for that level, and importing android.os.Build.

The comparison stays a strict less-than against the same value, so which target SDK versions take the early-return path does not change. I am applying the same substitution in the camera and call-phone helpers, and in ScreenShootHelper I also swap a hard-coded request code for REQUEST_CODE. There I first need to check that 16 really equals that constant. Where a helper casts to Context only to pass it in, I am dropping the redundant cast. A test should confirm that targets at 22 and at 23 still split the same way.